The toolbar layout binding base no longer matches the rest of the code. It imports the rewarded-ad callbacks from a package the other classes no longer use, and it hands its constructor arguments to the data-binding superclass in the wrong order. The binding should compile and build correctly again.

LayoutToolbarBinding extends ViewDataBinding and keeps references to the navigation icon, the title view and the toolbar, plus a title string. It imports RewardedAdCallbacks from toolbar, but the view models now take that interface from ads. BaseViewModel, for example, now implements ads.RewardedAdCallbacks and overrides onNavigationClick from it. So the old import probably no longer resolves, and the binding's variable type would not line up with the view model it is bound to.

The super call also passes (view, 0, o). ViewDataBinding's constructor expects the binding component object first, then the root view, then the local field count. The fix is to call super(o, view, 0) and to switch the import to ads. Generated or hand-written subclasses and the XML layout variable type probably need checking for the same package. A build, or a simple inflate test that binds a view model and checks that the navigation click reaches onNavigationClick, would confirm the wiring.